The private check in the survey module that decides whether an epoch satisfies the configured survey conditions (allowed deviation/QA, distance, time, horizontal and vertical accuracy) has an unclear name, isOKOKOK. Its call sites are hard to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now isOKOKOK is a private method of SurveyModule. It reads the current settings (the allowed-deviation string, the save style, and so on) and returns a boolean that says whether the measurement meets the configured thresholds and can move to the next step. It is called in at least two places. One is the loop that counts epochs via TimeCount. The other is the road-station epoch handler, which declares isOK as false and then immediately overwrites it with the result. The name says nothing about what is being checked. I want it to describe the settings-based survey conditions, so I'll call it meetsSurveyConditions.

Because the method is private, renaming it only touches the declaration and the call sites inside this class, though I'll still search the class to make sure no call is missed. While I'm in the road-station handler, I'll drop the redundant false initialisation and assign the result directly. The Korean Javadoc already describes the method and stays as it is. Nothing about the logic changes, so no new test is needed. The existing behaviour, meaning which epochs pass and which are rejected, should stay exactly as before.